If the database copy screen is in the background when copying finishes, the app never moves on to the main Quran screen. It should still reach the main screen once the copy completes. Separately, the splash screen should open the copy screen whenever any of the nine databases is missing.

QuranDataActivity registers the copyData receiver for the "coping_main_database" broadcast in onResume and unregisters it in onPause. Any progress or completion broadcast sent while the activity is paused or stopped is dropped. If the user leaves the screen during the copy, the finish signal never arrives and the app stays stuck on this screen. I'm moving registration to onCreate, right after init(), and unregistration to onDestroy, so the receiver stays attached for the whole life of the activity. Updates that arrive in the background will then still act on the finish, probably by starting the main activity. Whatever follows the unregister call in the teardown method needs a look to confirm it still makes sense on destroy rather than pause.

The splash check also changes. It currently opens the copy screen only when fileCount is exactly 1. It should open it whenever fileCount is not 9. A test should cover three things: a completion broadcast sent while the screen is stopped still opens the main screen; any count from zero to eight opens the copy screen; and nine goes straight to QuranActivity.